The horizontal timeline misbehaves at its right end. Scrolling past the last column can read a column that does not exist and may crash. Asking it to show a time later than every column places the view as if that time fell before the last column. Both cases should treat the position as past the last column, so the end of the timeline behaves predictably.

In the scroll callback, `previousColumnIndex` is `l / pixelsPerColumn` with no upper bound. Once the scroll offset goes beyond the last column, that index runs off the end of `startTimesList`, and the interpolation that follows probably indexes the list with it. I clamp it to `startTimesList.size() - 1`, so anything past the end counts as the last column. I clamp instead of returning early so the rest of the callback still runs normally. The guard that requires more than one start time stays as it is.

The scroll-to-time method walks the columns and breaks at the first one that is not before the target. If every column is before the target, the loop probably ends with `nextColumnIndex` on the last column and never breaks. The code then takes the "not last column" branch and interpolates toward a column that sits earlier than the target. After the loop I check whether `secondColumnTime` is still before `intTime`. If it is, I bump `nextColumnIndex` so it equals the list size, and the existing past-the-end path runs instead. I still need to confirm that `secondColumnTime` holds the time at `nextColumnIndex` when the loop ends. Tests should pin down two things: scrolling beyond the final column does not throw, and a target after the last start time lands on the past-the-end position.